The image picker tests build the picker's reply intents by hand, in more than one test class. ImagePickerTest keeps its own private helpers for a media-documents photo and a downloads-documents file. LeaderBoardActivityTest keeps another copy of the downloads one and writes out the media-documents URI inline. Two copies of the same document URIs, authorities included, can drift apart. I want one shared way, next to the media store fixture these tests already use, to say "the picker returned this photo" or "this download". Every test should build those answers the same way, and test behaviour should stay as it is.

Today ImagePickerTest has two private static helpers, picked and downloaded. Each wraps DocumentsContract.buildDocumentUri in a new Intent, one for the "com.android.providers.media.documents" authority and the other for "com.android.providers.downloads.documents". LeaderBoardActivityTest has its own private downloaded helper with the same body. It also inlines the media-documents URI for "image:42" when it answers the picker after the permission grant. So the authority strings and the intent shape live in four places. Each class imports DocumentsContract only for this.

The need is duplication, not a bug. These intents are part of one fixture: they point at ids such as "image:42" and "msf:42" that MediaStoreFixture's provider is meant to resolve to its photo. Both test classes already depend on testsupport.MediaStoreFixture, and it already has shared static helpers such as writePhoto and the photo field. That makes it the natural home. I'll add public static picked and downloaded methods there, with short doc comments that say which provider each stands for and give sample ids.

I could instead put the helpers in a separate utility class, or make one class extend the other. A new class adds a file for two one-liners and splits knowledge of the fixture's ids from the fixture itself. Inheritance between unrelated test classes would be odd. Keeping them on MediaStoreFixture means a reader sees in one place both the ids the provider answers to and the intents that carry them.

The call sites then switch to MediaStoreFixture.picked and MediaStoreFixture.downloaded. In ImagePickerTest that covers the happy path, with "image:42" via receiveResult and "msf:42" via onActivityResult. It also covers the failure cases: "image:7", the malformed "image", the raw download path, "12", and "image:42" again after photo is set to a name without an extension. In LeaderBoardActivityTest it covers the inline picker answer and the two downloaded calls. The private helpers go away in both classes, and so does the DocumentsContract import in each. MediaStoreFixture gains imports for Intent and DocumentsContract. Other tests may build the same URIs by hand, so a search of the test sources for buildDocumentUri is worth doing.

The helper bodies are identical to the old ones, so the built URIs and intents do not change and no assertion needs to move. The existing tests are the check. ImagePickerTest should still expect the callback with the saved upimage.png path, the 64-pixel width, and eight "imagePickerCallback(false, )" entries in the failure test. LeaderBoardActivityTest should still see the upload for "msf:42" and no upload for "12". If all of those still pass, the refactor kept behaviour intact.